The language server services (completion, diagnostics, hover, linting and workspace commands over the /lsp websocket) are not wired into the application's dependency injection setup. The running app should offer them, with diagnostics run on a configurable number of executor threads.

Today AbstractAppModule's configure installs the comment, lineage and save-dataset modules, among others, but never the LSP module. So the language server classes, including the workspace service, catalog service and linter config stores, are never bound in the running program, and nothing serves the /lsp endpoint. I install LspModule next to the other feature modules, before the servlet binding and appSpecificConfigure, so every app built on this base gets it. The diagnostic executor thread count comes from getLangServerDiagnosticExecutorThreadCount(). I take it from the module rather than hardcoding it, so each app can tune how much diagnostic work runs in parallel.

Wiring this up exposes a few rough spots that I fix at the same time. The catalog service should read asset content at the asset's revision id instead of the latest version number. Unknown workspace commands should return a failed future, not throw. Linter.toml overrides should build on the system default global linter. An integration test should start the app, connect an LSP client to /lsp, and check that completion, diagnostics and command errors work end to end.